On the ticket payment screen, combos with a fractional price are charged wrongly. Each checked combo's price times its count is cut down to a whole number as it is added, so one combo at 9.9 adds 9 instead of 9.9. The total, the payable amount shown, the amount sent to Alipay and the amount taken from a member card are all too low. Combo prices must add up exactly, with fractions kept, in every one of those places. For example, one seat at 70 plus three combos at 9.9 should show and charge ¥99.7. Whole-number totals must still read as before.

Today `refreshPrices` keeps the combo sum in an `int money` and does `money += count * Double.parseDouble(originalPrice)`. The compound assignment quietly casts back to int on every step, so each checked product loses its fraction before it is added. A count of 1 at "9.9" adds 9. `payableMoney` is an int field too, so the result is stored as a whole number. It is then shown with `String.valueOf`, sent to `Query.aliPayNotify` as `String.valueOf(payableMoney)`, and used in `payWithMemberCard` as `payableMoney - extra.memberCardOffset`. The truncation therefore reaches every payment path, not just the label.

The fix has two parts. The sum has to stay fractional, and `payableMoney` has to become a double. Plain double arithmetic is the obvious option, but it gives the wrong digits. Three times 9.9 in binary floating point is not exactly 29.7, and that stray tail would show up on screen and in the amount sent to Alipay. So I sum with BigDecimal instead. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so a parsed "9.9" becomes exactly 9.9. Multiplying by the count and adding then stays exact. I add `extra.totalMoney - couponMoney` as a BigDecimal as well, and convert to double only once at the end to store `payableMoney`. The shown total is `money` plus `extra.totalMoney`. The existing comment's example still holds under this arithmetic: 80 plus combos of 25 shows 105, and with a coupon of 10 the payable amount is 95.

Formatting needs care. `String.valueOf` on a double would turn a whole total like 95 into "95.0", which changes what users see today. For the total label, the payable label and the Alipay amount I use the existing `TextUtil.doubleTrans`. It probably drops a trailing ".0" and otherwise prints the value, so whole numbers still read as before and fractional ones show their decimals.

The member card path also has to stop doing int subtraction on a value that is now a double. I compute the payable amount minus `extra.memberCardOffset` with BigDecimal so the difference has no float tail. Its `toString` may come out as "95.0" rather than "95" for whole amounts. I should still check that the member card endpoint accepts that form, or decide whether it should also go through `doubleTrans`.

Some things stay as they are. `couponMoney` remains an int and is still subtracted from the total and compared against zero for its own label. `Double.parseDouble` on `originalPrice` is still what reads the server's price, so a malformed price string still fails the same way as before. Products that are not checked still contribute nothing.

A test should drive the real screen. It should open a single seat at 70 through the seat screen, then wait for the combo list to load. It should force the first product's `originalPrice` to "9.9", tick that combo, and raise its count twice to three. Both `tv_total_price` and `tv_money_agio` should then read "¥99.7". This pins the exact decimal sum, since truncation would give 99 and naive doubles would risk a long tail. It also pins that the label format has no trailing noise. The existing member-card test with whole prices should keep passing, which guards the whole-number case.